The upload bridge sometimes never answers the caller. When the file path is empty, cannot be resolved to a real path, or is neither an image nor a video, the code only logs and returns, so the web side waits forever for a result. Also, a successful upload can invoke the success callback twice. Every upload request should produce exactly one result: a failure or a success.

At the start of the upload entry point there are three early-exit branches: `filePath` is null or empty, `getRealPath` returns an empty string, and the file is neither an image nor a video (the final else after the `FileParser.isVideoFile` check). Each one builds a log JSON inside a try block and then bails out without ever touching `callBack`. The JS caller is left hanging. I'll call `callBack?.onFail(ErrorResult(UPLOAD_FAIL, "文件上传失败"))` at the top of each branch, before the logging try block. That way a JSON or logging exception can't prevent the notification. I'm reusing the existing failure code and message rather than inventing per-branch messages. I should still confirm that `UPLOAD_FAIL` is what the other failure paths in this class pass.

On the success path, `callBack.onSuccess(jsonResult)` runs inside a try that also does `logBusiness` and `endLink`. If either of those throws, the catch calls `onSuccess` again, so the caller gets two results. The catch fallback is there so success still gets reported if the `onSuccess` call itself throws, since nothing else in that try runs before delivery, so I'll keep it. I'll add a local `delivered` flag, set right after `onSuccess` returns, and only re-invoke in the catch when the flag is false. A test should pin down that each invalid input triggers exactly one `onFail` and no `onSuccess`. It should also check that a logging failure after success still yields exactly one `onSuccess`.